On the "Mine" tab, leaving the fragment's view behind does not clean up two things that outlive it. The incoming-message observer registered with the NIM message service is never unregistered. The user-detail request keeps running after the view is destroyed. When that request completes late, its callback writes into views that have already been released. Each time the view is recreated, another observer is left registered with the message service. Tearing down the view should stop both, so a returning request cannot touch dead views and observers do not pile up.

Right now registerMessageComing builds the Observer<List<IMMessage>> as a local variable inside a try block and hands it to the message service. Nothing keeps a reference to it, so nothing can ever unregister it. getUserDetailInfo subscribes to usersDetailGET on the io scheduler, observes on the main thread, and throws away the returned subscription. Its callback then fills in the bound views. onDestroyView only nulls noticeBadge before calling super, and the bound views are released separately through upRegisterButterKnife. So a request that finishes after the view is gone writes into released views, and every time the view is recreated another observer is registered and the old ones stay.

The fix is to keep both handles as fields and release them in onDestroyView. I'll hold the observer in a field, incomingMessageObserver, and keep the Disposable from subscribe in userDetailRequest. In onDestroyView I dispose the request if there is one, then call observeReceiveMessage with the same observer and false, all before super.onDestroyView. I could use a CompositeDisposable, but this fragment has a single request, so one field is enough. I'll also update the doc comments on registerMessageComing and onDestroyView to say the observer is unregistered and the request is dropped.

One edge case is registration throwing inside the try. The field may then still be set or may be null. Whether the service accepts an unregister call with a null observer needs checking. The request field can also be null if getUserDetailInfo never ran, since lazy loading may skip it, so I guard that case. A test should destroy the view while the user-detail response is still pending and confirm nothing writes to the released views. It should also confirm that recreating the view leaves only one observer registered with the message service.